Many methods in N13Activity end the same way: they build a String from the char array `c`, store it in a local called `newString`, and return that local on the next line. The variable adds nothing and makes each method longer to read, and static analysis flags it as a redundant local before return. The same pattern appears in several other classes. The goal is to return the constructed string directly in every such spot, with no change to what any method returns.

In N13Activity the char-processing methods loop over an array `c`, change some entries, then write `String newString = new String(c);` and `return newString;`. The local is assigned once, never used again, and returned right away. It keeps no intermediate state and has no side effect, so returning `new String(c)` directly does the same thing: the same constructor on the same array at the same point in control flow. I count thirteen such endings in this file. Each ends a method whose signature returns a String.

I'm only inlining the variable. I could also merge the near-duplicate methods or drop loop branches like `a[i] = a[i]` that appear in related classes, but those are separate changes and would make this one harder to review. The same inline-the-return cleanup is happening in Hb33Activity, Db29Activity, WidthTextUtil and capitalizeWordText. There it also covers `int x = 16; return x;` becoming `return 16;` and substring or concatenation returns. Here it is only the `new String(c)` case. No edge case changes. If `c` is empty the result is still an empty string. A null `c` would still throw at the same point, now inside the return expression. No name escapes the method, so no callers need to change.

Existing tests that call these methods with sample input and compare the returned string should pass unchanged. The thing a test should pin down is that each method's output for representative full-width, half-width and mixed inputs is identical before and after.